In the creator follow section of MaterialDetailHorizontalActivity, the map creator's uid sits in a local called mUid2. It reads almost like the viewer's mUid, so the self-check and the follow call are easy to misread or mix up. The local should get a name that says whose uid it holds, with no change in behaviour.

Inside the mapInfoData block, info.uid goes into a local named mUid2. It is compared with mUid to decide whether the viewer is looking at their own map. If so, the label shows "我", and that branch sets no click listener. Otherwise it is passed to viewModel.followUser with 1, 0 and info.DIYMapId when the label is tapped. The label switches to "已关注" at once, without waiting for the follow response. The two names differ only by a digit, so a reader can't tell which is the viewer and which is the creator. A slip that swaps them would still compile and would probably follow the wrong user.

I'm renaming the local to creatorUid and updating both places it is used: the equality check and the followUser argument. A local rename can't reach other code. Logic, text, colours and listener setup stay exactly as they are. Nothing needs a new test, though an existing check on the self-versus-other label would still apply.